The handler behind the gallery's done button works, but its per-image loop is very hard to read. Its locals are called str, str2 through str8, i2 and i5, so nothing says which one is the orientation, the source path, the extension, the output file name or the target size. That makes every later fix to the save logic risky. Please give these values meaningful names and drop the spare local that only holds "0". Nothing the user sees may change: the same files, under the same names, must still be written to the photo directory and collected.

Inside the Runnable posted to activity.handler, the loop walks activity.selectedImages. For each image it picks an orientation string, using "0" when ReminderUtils.nvl of the image's Orientation is empty, and keeps the image's OriImagePath. It builds the photo directory from the package name. On SDK 29 and above it asks ImageUtil.getfileExtension for the extension of the ImageUri, forces anything blank or other than png or jpg to jpg, names the file as epoch seconds plus the loop index, then saves through the PNG or jpg routine and adds photoDir plus "/" plus the name to the list. Below SDK 29 it takes the text after the last dot of OriImagePath as the extension and saves from that path. Each branch falls back to a jpg name in its catch.

The problem is the naming alone. str holds the orientation, str2 exists only to hold "0" for one assignment, str3 is the source path, str4 and substring are extensions, str5 to str8 are output file names, i2 is the loop index and i5 is the size passed to the SDK 29 saves. A reader has to trace every use to work out what each one means, and the four file-name variables with four different numbers suggest a difference between them that is not there.

I am renaming only, and I am not restructuring. The code hints at tidier shapes. The two SDK branches share most of their steps, and the fallback file name is built the same way in two places. But merging them would change which exceptions land in which catch, and that is a behavior change I don't want in the same step. So orientation, index, oriImagePath, extension, fileName and width replace the old names, and "0" is assigned straight to orientation without str2. I keep the literal 720 in the fallback and pre-29 calls as it is. Only the two calls that used i5 now read width, so the numbers passed stay as they are.

Reusing names needs care with Java scoping. fileName is declared inside each try and again inside each catch. A try block's locals are not visible in its catch, so those declarations don't clash. extension is declared at the start of the SDK 29 block and separately inside the pre-29 try. These are sibling blocks, so that is fine too. orientation stays declared once above the loop, just as str was, and it is assigned on both sides of the if, so it is always set before Integer.parseInt reads it.

The arithmetic has to come out the same. Epoch seconds plus index is a long added to an int before the string concatenation, so the file name is still the sum and not the two joined. Renaming i2 to index doesn't touch that order. The lastIndexOf behavior for a path with no dot, the extension forcing, and the png checks through ReminderUtils.nvl all stay the same. No other code reads these locals, so nothing outside this method should need to change.

A test should show that nothing moved. For a fixed clock and a few selected images, some png, some jpg, one with an odd extension and one with an empty Orientation, it should check the exact paths collected in the list and that each ImageUtil save gets the same orientation, directory, file name and 720. It should run on both sides of the SDK 29 split, including the path where getfileExtension throws.